The submission tests cover sending new cameras but not editing one that is already in the database. When a user submits changes to a known camera, its stored type and speed should be updated and the submission recorded as an edit (action 2). That path needs a test.

The existing tests in SubmissionJobsTest drive SubmitCameraDirection for fresh submissions, such as the submitFromMenu path. None of them starts from a camera that is already in the Cameras table. For an edit, the activity reads idCam, camType and camRecSpeed from CamerAlert.settings. It should then rewrite that camera's row and queue a Submissions entry whose Action marks an edit rather than an insert. If that breaks, the local database could keep stale values or log the wrong action, and nothing in the suite would notice.

I plan to insert camera 700 directly with type 1 and speed '30'. Then I set the settings to type 5 and speed "50", start the activity and click b_submit. A single query reads camType and speed from Cameras, plus the Submissions Action for idCam 700 as a subselect, so one string assertion checks "5 50 2". Speed is read as a string because the column stores it as text. The subselect assumes exactly one submission row for that camera, which should hold for a fresh test database.